The chat top bar reads the signed-in user straight from the user manager in three places: the own-avatar load at construction, the self-avatar click, and the warning bar setup. That ties the chat screen to the user manager while it is being reshaped. The bar should get the current profile through an account-level accessor instead. Behaviour must stay exactly as it is, including the handling when no account is stored.

Today ChatTopBar calls UserManager.INSTANCE.getUserInfo() three times. The constructor loads the own avatar once, falling back to shape_user_avatar_default_bg when there is no user. onSelfAvatarClick reports the analytics event and only goes on to the user API service when a user exists. setupWarningBar picks its text once from the user's sex. UserManager is being reworked: its private field becomes cachedUser, it gains a userInfo property whose getter is JVM-named userInfo so it does not clash with getUserInfo(), and it gets several alias accessors. I don't want this view to depend on which of those names survives. So I'm adding a small AccountModel object in an account package. Its getUserInfo() just delegates to UserManager.getUserInfo(), and the bar imports that instead of UserManager.

I could switch to UserManager.instance or the new property, as some other callers are doing. That would still bind the chat UI to the manager itself. A delegate keeps the exact semantics: the synchronized read, the re-parse from CommonDBCache when the stored JSON changes, and null when nothing is stored. All three null branches therefore behave as before. A test should cover three cases. With no stored user, the default avatar shows and the click does nothing beyond the analytics report. With a stored user, the avatar URL is loaded. AccountModel.getUserInfo() returns the same object UserManager.getUserInfo() does. Other call sites probably still need a look as the manager's names settle.